The binding classes carry a duplicated set of constructors that take only a root View. They map the root's child views and clear the tags on their container views. SingleStvAdapterBinding is one of them. These constructors should go, so that each binding is built only through its DataBindingComponent-based constructor. This keeps the classes consistent and easier to maintain.

SingleStvAdapterBinding currently has a public constructor that takes only a root View. It calls mapBindings with 5 slots, sIncludes and sViewsWithIds, then goes through a private constructor. That constructor casts slot 2 to AccessoryLayoutBinding, sets the dirty flags to -1L and registers groupItem as a contained binding. It also clears the tags on the ConstraintLayout at slot 0 and the LinearLayout at slot 1, sets the root tag and calls invalidateAll. A similar block sits in GroupItemBinding4, StvGroupBinding, StvCommonViewBinding, AccessoryViewBinding, AddTimersBinding and MasterCardBinding3, so I am removing it from all of them together rather than fixing each one separately.

The public constructor that takes a DataBindingComponent, the View and the AccessoryLayoutBinding stays. Once the root-only constructors are gone, the ConstraintLayout and LinearLayout imports are no longer used, so they go as well. I still need to find any callers that construct these bindings from a bare View and move them to the remaining constructor. A compile check across the project is the main thing that confirms this, and an inflate test of the layout would show that groupItem is still bound correctly.